RemoteServiceRequest does not build as it stands. It uses an annotation, androidx.annotation.P, and a URL helper, android.support.v4.media.g.y, whose names are unclear and which probably don't resolve. These need to become real, readable library references so the class compiles and keeps behaving the same.

The constructor marks its Gson parameter with @P, imported from androidx.annotation. The method that builds the endpoint calls android.support.v4.media.g.y(url, "/"), then appends getCommand().getValue() and calls toString(). Neither name is a meaningful API. The chained append calls suggest g.y returns a StringBuilder already holding url and "/". So the simplest faithful replacement is a new StringBuilder with url and "/" appended, leaving the rest of the chain as it is. A concatenation or helper method would also work, but the builder keeps the existing shape. The constructor's intent is clearly a non-null contract, so @P becomes @NonNull.

The same @P pattern shows up in other classes such as TokenRequestorsRequest, a subclass, and two of the Room DAOs, so each of them needs the same fix in its own file. A test should assert that the URL built for the default endpoint is that URL, then "/", then the command value, with exactly one slash between them.